The avatar screen and the wish screen still upload images through the old cloud upload package. They also ask for upload tokens under two different call names. The app should get upload tokens and store files through one shared upload path in its own API layer, backed by the server's file store. Both screens should behave the same, and the old cloud dependency should stop being needed.

Right now `uploadAvatar` calls `UploadApi.getUploadToken(1, ...)` from the cloud upload package. If the list is non-null and non-empty, it takes the first `UploadToken` and passes `s3Key.key`, then `s3Key.token`, then the file to `FileUploader.upload`, subscribing on the main thread through `RxUtil.toSubscribeMain`. The wish presenter asks for tokens through `requestTokens` instead, so the same request has two names. I'm moving both callers to one upload API package with a single token call, `getUploadTokens`. I keep the callback type `HttpCallback<HttpListData<UploadToken>>`, the one-token request and the null/empty guard, so the presenter logic stays as it is and only the imports, call names and upload argument order move.

The trap is argument order. The new `Uploader.upload` takes the token first and then the key, the reverse of the old call. Both are Strings, so the compiler won't catch a swap. I pass `s3Key.token, s3Key.key` on purpose. A test should check that the token and key land in the right query parameters and that the emitted value is the key. It should also check that a non-success HTTP response surfaces as an error and not as a stored path. Other remaining uses of the cloud upload package still need a look before it can go.